When the update check gets an empty body, or a response without a release, the update info we already have is thrown away and replaced with null or a release-less object. The previously known update info should stay untouched unless a usable release actually arrives.

Right now the response body is parsed with JSON.parseObject straight into the field updateInfo, and only then is it checked for null or a missing release. If either check fails we break out, but by then the field has already been overwritten. The nearby comment says a parse exception leaves the old value, yet an empty body (which parses to null) or a body without release quietly clobbers it. Any later reader of updateInfo probably expects the earlier value to still be there.

I'll parse into a local first, run the same null and release checks on that local, and assign the field only when both pass, just before sending message 60. This keeps the existing comment true: the field is set before the handler fires, so the handler still sees the new object. The exception path is unaffected. A test should feed an empty body and a body with release missing, and check that updateInfo still holds its prior value and that message 60 is not sent.